Motion easing attributes written as path data that use elliptical arc commands are not handled properly when resolved, so themes cannot describe curved easings with arcs. They should resolve to an interpolator that follows the arc, like other path easings.

resolveMotionEasing already covers cubic-bezier strings, which give a PathInterpolator, and path strings, where the test only checks that the end point maps 1 to 1. It also covers interpolator resources, returns the fallback when the theme lacks the attribute, and throws IllegalArgumentException for paths that leave the unit square. Arc segments in path data probably fall through or are approximated badly. An endpoint check cannot catch that, since a straight line and an arc share the same endpoints. The fix belongs in the path-parsing step: convert each arc into curves the interpolator can sample, rather than rejecting it.

The test needs a theme style whose easing is a quarter-circle arc from (0,0) to (1,1). At 0.5 the output should be near sqrt(0.75), about 0.866, with a 0.01 tolerance. That pins the geometry itself. I check only the value, not the interpolator type, so the conversion can choose how it builds the curve. The unit-square bound check has to keep working for paths that include arcs, which probably needs a look. I also need to add the new test style to the test resources.